The home banner slider test opens each slide's link by reaching into the view tree, taking the shown image's parent and calling performClick, then settling. This is brittle and unlike how a user taps. The test should tap the banner by name through the phone test harness, the same way it taps other things.

Right now HomeTest finds the visible slide with shownSlideImage(slider), casts its parent to View, calls performClick on it, and then calls phone.settle(0). That ties the test to the slider's layout, because it assumes the clickable element is exactly the image's parent. It also skips whatever the harness does when it dispatches a tap. If the slide layout changes, the test breaks even though tapping the banner still works. I want phone.tap("banner"), matching how other interactions are driven. That probably means the banner view needs a name or tag the harness can resolve, and tap has to hit whichever slide is currently shown. I still need to check both of these in the other files.

The test has to keep pinning the same behaviour. The first tap opens the link for the dot index marked shown. After phone.pass(Duration.ofMillis(4000)) the dot moves. The second tap then opens the link for the new index, which proves the tap follows the current slide and not a fixed one. I drop the explicit settle calls, assuming tap settles on its own; that is worth confirming.